Host tests that write settings such as the voice type or the speech-to-text language can read from or write to settings that an earlier test left behind, not to the current test's application. This makes results depend on test order. Each settings-writing test should start from its own application's settings.

In FeaturePagesTest, voiceChangerListsTheVoicesAndStoresTheChoice and languageChooserStoresTheSpeechToTextLanguage begin by calling AppSettings.getDefaultInstance() and setting a value. AppSettings keeps its objects in a static instances array, and SharedPreferencesManager has a default instance with a cache. Both probably stay alive across tests in the same process, so they are still bound to the application an earlier test created. The value a test sets, and then checks after tapping a row, may go to stale preferences rather than the ones the opened screen reads.

I'm adding a shared helper, HostTestSupport.freshSettings(). It clears the SharedPreferencesManager cache and nulls out the AppSettings instances through reflection, because there is no public reset method. Putting this in the helper, instead of resetting inside each test class, keeps every settings-writing test consistent. I call it first thing in both tests here, and the same call goes into the font, hidden-chats passcode and Vidogram settings tests. Each test should then pass no matter which test ran before it.